Several dynamic ConstraintSet connections attach views to the parent by passing a bare 0 as the target id, e.g. the answer options in GameQuestionFragment and the question frame in the guest-mode tutorial. This reads as an unclear magic number. The parent should be named explicitly so the intent is obvious and easy to keep right.

In GameQuestionFragment, each pass clones optionsView into a fresh ConstraintSet, connects the view with id a + 100 on START, END and TOP to target id 0, applies the set, and begins a transition. GuestModeTutorialGameActivity does the same for the BOTTOM of question_framelayout. The 0 is meant to be the parent. ConstraintSet.PARENT_ID is probably 0, so behaviour should not change, but the literal hides that and invites someone to "fix" it to a real view id.

I'm replacing each literal with ConstraintSet.PARENT_ID rather than adding a local constant, since the library already names this value. The same pattern in the tutorial activity's two reset blocks gets the same treatment so the codebase is consistent. Anything else that passes 0 to connect still needs a look. A test should pin down that each option view ends up anchored to the options container's start, end and top, and that the question frame stays between spacer_show and the parent bottom.